The change-pay-password screen asks for an image check code through a dialog that loads from Api.BASE_URL, while other verification screens use a different domain constant. The screen should request the check code from the same global domain as the rest of the app. It also still imports CheckUtil from the old set.utils location and should use the shared content utils instead.

Right now ChangePayPassWordActivity builds the CheckCodeDialog URL from Api.BASE_URL plus the checkCode/getCode path. VerificationPhoneActivity builds the same URL from Api.GLOBAL_DOMAIN. So two screens that should fetch the same check-code image may point at different hosts. I am moving both to Api.defaultGlobalDomain so check-code requests share one base. I am not going with BASE_URL or GLOBAL_DOMAIN because the sibling screens are moving off both of them. The path and query suffix stay the same. Only the base changes.

CheckUtil now lives in com.braderex.app.content.utils. This activity and the step-2 password screen both switch their import to that package. Other callers of set.utils.CheckUtil, and any remaining uses of BASE_URL for check codes, still need a look. A test should confirm that the dialog's URL starts with defaultGlobalDomain and that the file compiles against the new CheckUtil package.